Many static screen fields on GameScreen carry generic names that don't match their types. For example, dataLoader is a DungeonScreen-like screen, missionManager is an arena screen, and eventDispatcher is a DungeonScreen. This misleads anyone reading the call sites. The fields should be named after what they hold, and every caller should follow, with no change in behaviour.

In ChallengeButton.dispatchEvent, a click action of 1 checks the mode and level. In mode 0 it calls GameScreen.dataLoader.cancel(). At level 6000 or below it goes into the stamina path. Above that it calls missionManager.leaveGame() and then eventDispatcher.flush(). The declarations show eventDispatcher is a DungeonScreen. The others probably hold a dungeon screen and an arena screen too. Names like "dataLoader" hide that, which makes this branch hard to follow.

I'm renaming the GameScreen fields to match their types instead of adding comments, because comments wouldn't fix the other call sites. The new names are dungeonScreen, arenaScreen and idleDungeonScreen, and the rename also covers scoreManager, cutscene, levelManager, taskManager and others. Every reference has to move in the same step, including CityReturnPanel and WorldPacketHandler, or the build breaks. I should search for any leftover uses. Nothing about logic changes here: the mode and level conditions and the call order stay as they are. So the checks are that the project compiles and that the challenge button still cancels, retries or leaves exactly as it did before.